The quiz result screen's fragment does not follow the standard support-library Fragment API. It calls unclear short methods for the host activity, string lookup and layout orientation, and its lifecycle hook has a name the framework will probably never call. It also pulls layouts and drawables from separate resource holders and uses a divider and an adapter call that differ from the sibling quiz and reaction fragments. I want it to use the normal Fragment and RecyclerView calls and the app's usual resource class, with the same result display as now, so it builds and behaves like its siblings.

Right now QuizResultFragment already extends Fragment, but its body talks to it through names like f(), a(int) and b(Bundle), and to the layout manager through k(1). Sibling fragments such as HowItWorksFragment, ReactionListFragment and DescriptiveQuestionFragment are moving to getActivity(), getString(), getArguments() and onCreateView() with R.layout. This one is out of step. The most serious case is the lifecycle override: b(Bundle) carries @Override and calls super.b(bundle). Against the real Fragment class that is probably not a lifecycle method at all, so it either fails to compile or never runs as intended. I'm renaming it to onActivityCreated(Bundle), which is what it evidently means.

The other calls follow the same mapping. Every f() becomes getActivity(). That covers the adapter and layout manager construction, the divider, the QuizActivity cast in loadResult, and the three casts in showResult. a(StringResourceIds.str_you_scored) becomes getString(...), so the score text still reads as that string, a space, quizResult.page and "%". mLayoutManager.k(1) becomes setOrientation(1), which keeps the same argument. Resource references switch from LayoutRes and DrawableRes to R.layout and R.drawable for quiz_result_fragment, thumb_up and thumb_down, matching the other fragments. StringResourceIds and ViewIds stay, as they do in the siblings.

Two changes are not pure renames. ListItemDivider gives way to DividerItemDecoration, which ReactionListFragment already passes to its recycler with an activity context, so the result list gets the same divider as the reaction lists. adapter.setQuiz(quizResult) becomes adapter.setConfig(quizResult). I still need to check that QuizAnswerAdapter exposes setConfig with a RequestItem parameter and that it does what setQuiz did, since setResultMode(true) is called just before it and the adapter probably depends on both. I'm leaving answerList.a(...) alone. Its name is unclear, but ReactionListFragment uses the same call on its recycler, so I'm not renaming the RecyclerView side here.

Behaviour should stay as it is. The inflated rootView is still cached and reused, so the views are bound and loadResult runs only on the first onCreateView for an instance. In showResult, a pinned result shows the score. When quizResult.pageSize <= quizResult.page it shows thumb_up and loads body into the WebView; otherwise it shows thumb_down and loads sender. An unpinned result hides the score, shows thumb_up and loads body. The source of quizResult is unchanged: quizInfo.resultItem when quizInfo is non-null, otherwise quizData. I'm not adding null checks on getActivity(). The fragment is documented as hosted by QuizActivity, and the casts assume that as before.

Beyond this file, the same move is happening across the UI package. The remaining fragments, and any code still referring to LayoutRes, DrawableRes or ListItemDivider, probably need the same treatment before the old holders can go. The quiz activity and the answer adapter are the places I most need to look at, because this fragment reads isAnswerShown, quizInfo and quizData from the activity.

For testing, I want to host the fragment in QuizActivity with a pinned result where page equals pageSize, and check that the score text is visible and that thumb_up and the body HTML are shown. A second pinned case with page below pageSize should give thumb_down and the sender HTML. An unpinned case should hide the score. The list should render the answers in result mode with dividers, and onActivityCreated should actually be reached during the lifecycle.